The registration screen no longer builds against the shared helper classes. The image loader, server request helper, OS-info utility, invalid-channel receiver and registration-check task have been reworked across the project, and the registration form still calls them the old way. Until the form matches their current shapes, the whole app fails to compile. The form should work exactly as before: the banner image loads, the channel check starts, the OS version goes into the registration payload, and the request goes to the same registration endpoint.

The registration form does several things with helpers it does not own. In onCreate it builds an InvalidChannelReceiver2 and asks an InfoImageLoader for the top bar image, sized to a fifth of the display height and the display width minus 40. startRegistrationTask builds a RegistrationCheckTask. submitRegistration reads the OS version through AppUtils and posts the JSON to "registerUser.aspx" with 9065 through ServerRequest. Every one of those call sites now points at a signature that has changed. The image loader's entry point is requestImage, the server helper's post method is postToApi, and the OS accessor is getOsRelease. The receiver and check-task constructors each take a trailing byte argument.

I will fix the call sites and leave the helpers alone. Other screens already use the new API: GridActivity calls requestImage and constructs GridUpdateReceiver with (byte) 0, and the slide and quiz fragments call requestImage too. Bringing the form in line is consistent and keeps the change small. Restoring the old names would break those callers. What the extra byte means is unclear from here, so I will pass (byte) 0, the same value GridActivity passes to its receiver. It is still worth checking in InvalidChannelReceiver2 and RegistrationCheckTask whether 0 is the neutral value there.

The arguments to requestImage stay exactly as they were, including the dronaicon fallback and the two booleans. postToApi gets the same payload, endpoint and 9065, and the handling of "timedout" and "wrongsettings" stays as is. I should confirm that getOsRelease returns the same kind of string the server expected from the old accessor, because it goes straight into the payload. A test should pin down three things: the form compiles and opens with the top image requested at the same dimensions, the registration payload still carries a non-empty OS version, and a failed reply still leaves the form in its failure state.